Callbacks that are meant to do background work and then update the UI currently run their main-thread step before the background step has finished, so the UI can act on data that is not ready. Balance refreshes can also save a zero balance over a non-zero one while a follow-up request is still pending. Main-thread handling should always see finished results, and a retried balance response should not be treated as final.

Right now WSManager posts doInBackground to the background thread and posts doInMainThread to the main thread right after it, as two separate, independent posts. Nothing orders them, so the main-thread part often runs first and reads state that the background work has not written yet. The fix is to post doInMainThread from inside the background runnable, after doInBackground returns. That gives a strict order with no extra synchronisation. A latch or a future would also work, but either one would block a thread for no reason.

The balance handler has a related problem. When the new current value is zero and the stored one is not, and sendSecondRequest is false, it starts a second getBalancesCN request. It then still falls through to whatever follows the if/else, so the zero data probably gets applied or passed to the callback before the retry comes back. Returning right after the retry is started makes the second response the one that decides. I still need to check what follows that block. Tests should pin down two things: doInMainThread always runs after doInBackground, and a zero balance triggers exactly one retry with no early save or callback.